The abstract base for our serialized entities is still called ListItem, which no longer fits what it is: a data object that gets parcelled and JSON-serialized. Rename it to DataObject across the subclasses, CompanyCostCenter included, so the naming matches the older layer. Behaviour must stay exactly the same.

Today CompanyCostCenter extends ListItem, keeps its own Parcelable CREATOR, and overrides putChild(String, ListItem) and putChildren(String, ArrayList<ListItem>) as no-ops, because sub-children are not supported for this item. Once the base becomes DataObject, both @Override methods stop matching and the class no longer compiles. Generics are invariant, so I can't keep a ListItem alias subclass and leave these signatures alone: ArrayList<ListItem> would never override ArrayList<DataObject>. I have to update the extends clause and both parameter types together. The method bodies stay empty.

One risk is the simple name DataObject. com.oracle.Expenses.DataObject already exists in the older layer, so I need to check that this file's imports, or its package, resolve to the base class and not that one. The other subclasses need the same change. In some of them, helper calls are also moving from DateUtils to ExpenseUtils, so I should check whether CompanyCostCenter calls DateUtils too. For a test, I'd pin down that the class compiles against the new base, that a parcel round trip still restores its fields, and that putChild and putChildren still do nothing.